Task types are written as bare numbers (8, 1, 10, 19, 200) across task lookups and commits. Readers cannot tell which task each number means, and a mistyped or changed id breaks silently. Each task type should be referred to by a meaningful name instead.

In this activity's download-trial path, the code reads `LYTaskManager.instance.taskInfoById.get(8)` to check `count` against `max`. It then calls `commitTask(8, ...)` with an MD5 key built from the package name and user id. Both uses of 8 have to agree, and nothing ties them together except that someone typed the same digit twice. The same pattern shows up elsewhere: 1 for reading an article, 10 for the float red packet, 19 for charging, and 200 compared against `task_type` in the list response. I want named constants on `LYTaskInfo`, since that model already carries `task_type`.

Here I use the app-download constant in both places. The constant must equal 8 exactly, so the guard and the commit keep targeting the same task. Behaviour should not change: the toast when the daily limit is hit or the info is missing, the key format, and the callback all stay as they are. The other call sites get the matching constants, and `FloatRedPacketDialog` needs an import. A test should assert that each constant equals its old literal.